In the shadow transformation of ImageOptionsExtension, the pooled bitmap is cleared with a bare literal 0. The intent, a fully transparent background behind the drop shadow, is not obvious to readers. The clearing should state plainly that the canvas starts transparent, with rendering left unchanged.

The transform takes a width and height from the incoming bitmap and gets an ARGB_8888 bitmap of that size from the pool. A pooled bitmap may still hold pixels from earlier use, so it is cleared before drawing. The clear passes a bare 0. A Paint is then set up with anti-aliasing, bitmap filtering and a shadow layer whose colour is written as the hex 0x66000000. The 0 does mean fully transparent black in ARGB, so behaviour is correct. As a magic number, though, a reader has to stop and work out that it is a colour and not a count or flag.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Output stays pixel-for-pixel identical, so no new test is needed beyond any existing check that pooled bitmaps come back cleared. I'm leaving the shadow colour literal alone because there is no named constant for it.